When a student's adviser has no phone number on record, the My Teacher screen's adviser tab should still show the adviser's name. The phone field should be empty and should not be tappable. Tapping it must not try to dial a missing number.

In the My Teacher screen, tapping the rbRight tab switches to the adviser view, which fills tvName and tvPhone. The existing tests cover teachers who have phone numbers, such as the intro screen that dials. Nothing covers an adviser whose phone is missing. I want to pin this down for student S1002, whose adviser 周老师 probably has no phone in the backend fixture data; I need to confirm that fixture.

The test should log in as S1002 and wait until the list adapter holds one entry. It then taps rbRight and waits for tvName to appear. It checks three things: the name reads 周老师, tvPhone's text is empty, and tvPhone has no click listener. Checking hasOnClickListeners is stronger than checking the text alone, because an empty but clickable field would still start a dial intent with no number. If the current binding always attaches a listener or shows something like a "null" string, this test will fail, and I will fix that binding so the listener is attached only when a phone number exists.